Several list fragments, including the top-news screen, track whether more pages remain in a boolean field just called `flag`. The name says nothing, so readers have to trace loadData to learn that it means "more data remains". I want the field named for what it means, the same way in every paging fragment, with comments updated to match. Paging behaviour must not change: refresh, load-more and the end-of-data handling should work exactly as they do now.

In TopNewsFragment, loadData sets `flag` to true and `page` to 1 on FLAG_RRESH_DATA. Whenever `flag` is true it reads latitude and longitude from preferences and fetches a page. When the result is null or empty it sets `flag` to false and sends FLAG_LOAD_DATA, so later load-more calls only end the refresh and never reach the network. That is a "has more pages" state, and the Javadoc has to explain it because the name does not. MallFragment, BaseListFragment, MeetingListFragment and MedicineFragment repeat the same pattern. One of them already carries a Chinese comment, "是否还有更多", meaning "is there more", which makes hasMore the natural name. I'm renaming the field in all of them together so the fragments stay consistent. I'm not reworking them into something like an enum, because that would go beyond a pure rename.

This is a mechanical rename. Every read and write of the field changes, along with the comments that name it: the loadData Javadoc and the "paging stops" note here, and the similar notes in the other files. Conditions, handler messages and the page arithmetic stay the same. The field is package-private, so I still need to check that nothing else in the package uses `flag` on these classes. BaseListFragment may have subclasses that touch it. The build will catch any missed reference. No test can tell the old code from the new. At most, a refresh-then-empty-page check should confirm that load-more still skips the request.